In both scan screens, the success callback stores the scanned code's lookup result in a local variable called `mColor`. The name suggests a member field holding a color, but the map actually carries id, typeid, name and color. The variable should be renamed so the code reads correctly. Behaviour must not change.

In `ScanZDelegate`, the `onSuccess` callback sets `answered`, prints the object and casts it to a `Map<String, Object>` named `mColor`. If that map is non-null and non-empty, it copies "id", "typeid", "name" and "color" into an Intent for `SuccessActivity` and starts that activity with request code 1. The `m` prefix usually marks a field, and "color" names only one of the four keys, so the name misleads anyone reading the handler. I'll call it `codeInfo`, since it describes the scanned code as a whole.

This is a pure local rename. The cast, the null and empty check, the extra keys and the `startActivityForResult` call all stay the same. `ScanDelegate` has the same callback with the same name, so I'll rename it there too and keep the two screens consistent. No test is needed beyond confirming that both files still compile and that the Intent extras are unchanged.